In the CDMA manager screen, when I flip the CDMA switch and then press Cancel in the confirmation dialog, the switch stays flipped even though nothing was applied. After Cancel, the switch should show the CDMA state that is actually stored, so the screen does not mislead.

The confirmation dialog's OK listener acts on checkFlag: it quits, sends msgId to the handler, or reboots. The negative button (mtb_tool_check_cal) has an empty onClick. When the user taps the CDMA switch, the switch toggles before the dialog appears. Cancel therefore leaves the toggled switch on screen while persist.vendor.radio.cdma_cap keeps its old value. The simplest fix reuses the existing onCdmaCapStateInit() from the Cancel handler. It probably reads the stored capability and sets the switch and layout to match. That is better than flipping the switch back by hand, which could drift from the real state.

The negative button is shared by every checkFlag type, so Cancel on the quit or reboot prompts will also refresh the CDMA view. That should be harmless if the init only reflects stored state, but it needs a check. Dismissing with Back skips the negative button, and that path still needs a look. I will also update the comment so it describes the new Cancel behaviour. The test should tap the switch, cancel, and assert that it is still checked. It should then tap again, confirm, and assert that the property becomes "false" with the "Setting" status.